Many comments across the codebase still explain raw numbers, such as "8 is GONE" or "Duration 0 is Toast.LENGTH_SHORT". The calls already use the named View and Toast constants, so these notes are stale noise. Clean them up so comments describe intent, not numeric values.

In ClickActionListener2, the fullscreen branch already calls setVisibility with View.GONE and View.VISIBLE. Its comment still says that 8 is GONE, 0 is VISIBLE and the toolbar gets 4. Case 11 passes Toast.LENGTH_SHORT, yet it carries a "Duration 0" note. These mappings only made sense when literals were passed, and now they repeat the constant names that sit right next to them. I'll trim the fullscreen comment to its real point: the toolbar is INVISIBLE, so it keeps its space in the layout. The toast comment goes entirely.

The same pattern shows up in many files, including SwitchClickListener, CallbackBridge, PDFNotesFragment, InstructorCoursesFragment and ActionClickListener5, so I'll sweep them together. Where a comment also holds real intent, as in PdfClickListener3 and the ExoLiveActivity chat toggle, I keep that part and drop only the numeric gloss. ActionClickListener5 still compares getVisibility() against a bare 0, so I'll switch it to View.VISIBLE in the same pass. Nothing changes at runtime, so no new test is needed beyond making sure the build still compiles.